The delivery address screen's switch listener no longer builds against the view binding of the fragment_delivery_address_selection layout. It still reaches for the apartment, entrance and floor inputs and the table that holds them under names that binding does not have. The listener should work with the binding as it is now. When the switch changes, the screen's host should get the current apartment, entrance and floor values. The table should be hidden while the switch is on and shown while it is off. Until this is fixed the screen cannot be built.

On each toggle, `onCheckedChanged` reads the fragment's `listener` several times. It hands that listener the text of the apartment, entrance and floor fields through `onApartmentChanged`, `onEntranceChanged` and `onFloorChanged`. It then sets the visibility of the table that holds those fields: 8 (GONE) when checked, 0 (VISIBLE) when not. The trouble is only in how it reaches those views. It asks `getBinding()` for `apartmentInput`, `entranceInput`, `floorInput` and `tableDeliveryAddressSelectionApartmentEntranceFloor`. `FragmentDeliveryAddressSelectionBinding` exposes `etDeliveryAddressSelectionApartment`, `etDeliveryAddressSelectionEntrance`, `etDeliveryAddressSelectionFloor` and `tableLayout` instead.

I would rather point the listener at the binding's real field names than add getters or aliases to the binding under the old names. The binding is meant to have one field per view the screen uses, and a second set of names would only spread the confusion. The field types still fit. The three fields are `TextInputEditText`, so `getText()` behaves as before, and `tableLayout` is a `TableLayout`, which can be assigned to the `View` local. I will leave the message text passed to `checkNotNullExpressionValue` alone. It is only a label for the null check, and keeping it avoids a change with no effect.

The method also reads `DeliveryAddressSelectionFragment.propertyDelegates` into a local that nothing uses. I will drop that line. The listener doesn't need the delegate array, and keeping the reference would tie this class to a member the fragment may not keep. Whether the fragment still declares it needs a look. Other call sites that use the old binding names probably need the same renaming, and a full build should show them.

A test should toggle the switch both ways. When checked, the table should end up GONE, and when unchecked it should end up VISIBLE. On each toggle the listener should receive exactly the text currently in the apartment, entrance and floor fields. It should also pin down that a null `listener` does not crash, since every call is guarded by its own null check and the table's visibility is set without going through the listener.